Screens built on the shared base activity call the parent onCreate only at the very end, after the layout and action bar have been set up. Activity setup should follow the framework's expected order, so that screens start reliably and the support action bar is set up properly.

Right now BaseActivity.onCreate calls setContentView(getLayoutId()), then initVariables, then bindViews. After that it styles getSupportActionBar() with a background, zero elevation and the home-as-up button. Only then does it call super.onCreate(savedInstanceState). AppCompatActivity expects its own onCreate to run first, because that is where the compat delegate installs itself and the window is prepared. Setting content and reaching for the support action bar before that depends on lazy fallbacks. It also means saved state is restored only after the subclasses have already bound their views. The fix is to move super.onCreate to the top of the method and keep the rest in its current order. The comment about layout ordering changes from "first" to "next".

The other BaseActivity does the same thing, so it gets the same reordering. In LockerInputActivity, the subscriptions are created in bindViews but were disposed in onStop. onCreate does not run again when the screen comes back after a stop, so nothing would recreate them. Disposal moves to onDestroy to match the lifetime of the subscriptions. Other subclasses that dispose in onStop probably need the same check. Tests should check that each activity starts with a non-null support action bar, and that the locker input events still fire after a stop and restart.